Paging through routes leaks database resources. When loading a page of routes stops with an exception partway through, the cursor and database handle are left open, and only an empty first row closes the database. Every time loading ends, the cursor and database should be released, so repeated paging does not pile up open handles.

There are two loading paths: the initial load, indexed by l, and a later page load, indexed by m. Each wraps its row loop in a try, and the catch is how the loop ends once the query runs out of rows. Today the catch closes dbnew only when the very first row fails (l==0 or m==0), just before the "No Routes to load" toast. A failure after some rows were added returns without closing anything. The cursor currouteloc is never closed in either path, so each page leaks a cursor, and usually a database handle too.

I'll make both catch blocks close currouteloc, null-checked because it may not have been assigned yet, and then dbnew, unconditionally. The toast stays tied to the first-row condition, and the comment gets updated to match. A finally block would be tidier, but the catch is the normal way this loop ends, so closing there is enough. I still need to check that nothing later reuses dbnew or currouteloc after it has been closed, probably on the next page load. A test should page past the end and confirm that both objects end up closed and that the toast still appears only for an empty page.